The start menu opens its web pages (code, gift cheque, discounts and registration) in the in-app web dialog over plain HTTP. These pages should load over HTTPS instead, with the same paths and the same registration-id and language parameters, and the tests should expect that.

In MenuInici, each menu handler reads the stored registration id from prefs. It builds an Intent for WebViewDialogActivity and puts a "URL" extra that is a hard-coded http:// address: codi.php, xecregal.php, descomptes.php or register_menu.php, followed by regid and lan. Those four literals are the whole problem. The repetition suggests pulling out a shared base-URL constant. For now I would rather only switch the scheme in each literal, so the change stays small and easy to check. The query building, the title extras and the target activity stay as they are. I should still check whether any other code or configuration also names plain HTTP for this host.

MenuIniciTest pins the codi URL in two locales: "ca" gives lan=1 and English gives lan=2. Both expected strings need the https scheme. The checks that stay unchanged still confirm that the target is WebViewDialogActivity and that the "titol" extra is set. The other three URLs could get similar assertions so the scheme can't drift back.